ActionGroup's API is confusing. A single overloaded add method accepts either one action or an array of actions. The subclass hooks use vague names: setPopup, initActions and size. Callers can't easily tell what they are doing. Rename the group API so each call states its intent, and update every caller so the project still builds and behaves the same.

Right now ActionGroup exposes add(Action) and add(Action[]) as overloads. In this layout designer, buildAlignmentActions-style code calls add with a single PropertyActionGroup for "fill" and "anchor". The insert/gap/equalize menu calls add with an Action array. Reading a call site, you have to work out the argument type to know which overload runs. I'm splitting these into addAction for one action and addActions for an array. Other call sites in the project pass a group as a single action, and the new names make that clear.

The same rename applies across the project. Lazy group subclasses switch from setPopup/initActions/size to setHidden/buildActions/getActionCount. Whether anything else still calls the old names needs a check before removing them. Nothing should change at runtime: same actions, same order, same grouping. A test should check that a group built this way contains exactly the expected children in order.